On the share board, sharing the current template as an image can send the wrong picture. Snapshots of the banner pages pile up in the order their delayed captures finish. When the templates load again, or a page is bound more than once, the old snapshots stay in place, so the image chosen for a page may be stale or belong to another page. The "数据加载中..." check is also wrong, because it counts snapshots instead of asking whether the current page has one. The image shared should always be the current page's latest snapshot.

Right now, when a banner page binds, a capture is posted to run 500 ms later. It renders holder.linShareBoardOne into a bitmap and appends it to the bitmaps list. Both image-share paths only check that the list is longer than currentPosition before going ahead. Nothing links an entry to the page it came from. Captures are added in whatever order they run, and rebinding a page adds another entry instead of replacing the old one. If the adapter gets updateData again, the list just grows, and the entry at a given index is no longer that page's snapshot. For the same reason the size check can pass while the current page has never been captured at all.

I'll change the list into a map from page position to bitmap. The capture runnable will put under the position it was bound for, so a rebind overwrites that page's snapshot. Both guards then ask whether bitmaps.get(currentPosition) is null instead of comparing the size. I could instead clear the list on every data update, but that would still depend on the captures running in order, and it leaves an index mismatch if a page is rebound while scrolling. Keying by position fixes both problems. The code that reads the bitmap for sharing, further down those try blocks, probably needs checking so that it reads by key and not by list index.

The test should load the templates, let the delayed captures run, and keep the first page's bitmap. Then it calls updateData with the same list, lays the pager out again, and idles past the delay. The map should still hold exactly one entry per page, which is two here, and page 0's bitmap should be a new object, not the one kept earlier.